Two fields on PowerUpEffect have names that mislead. `frame` actually holds the texture id passed to `useTexture`. `alpha` actually holds the lane or slot index that opponent hit checks compare against, or a negative marker for effects not tied to a slot. Readers of the renderer's collision and drawing code get the wrong idea. Rename them to say what they mean, with no change in behaviour.

In the renderer, power-up drawing calls `useTexture(this.activePowerUp.frame)` in several branches, including the ROCKET_LAUNCHER and MULITPLE_ROCKETS paths and case 2. Collision setup reads `this.activePowerUp.alpha` into `hitLane`, falling back to -4 when there is no active power-up. In PowerUpEffect the same `alpha` is set to the slot index for the laser, rocket launcher and fire mode. It is set to -2 for extra life and giants and to -3 for multiple rockets. Nothing about it is transparency, and `frame` is not an animation frame. I'm renaming them to `textureId` and `hitLane`. Those names match the local variable in the renderer and the existing `setTexture(int textureId, ...)` parameter.

This is a pure rename, so I keep every value and sentinel exactly: the -1 defaults in the constructors, -2, -3, and the renderer's -4 fallback. I also update the comments in PowerUpEffect that mention alpha. Other uses of these fields elsewhere in the project still need a look so nothing keeps the old names. A compile is the main check. A test, if any, should pin that `hitLane` equals the given index for LASER and stays -2 and -3 for the markers.